The command-building method in SendCMDUtils copies `managerState` into a local alias, `operate`, that is used only once, by the switch that selects the command. The alias adds nothing and makes it less clear which state drives the choice. I want the switch to read the state directly, with behaviour unchanged.

Right now the method copies `managerState` into a local `int operate` at the top. It then reads the shared device and bundle from ModelManager and returns early if there is no device. After that, the switch on `operate` picks cases like `MANAGER_OPEN`. Nothing between the copy and the switch appears to change `managerState`, so the alias is redundant. It also makes readers wonder whether `operate` is ever different from the state. I'll drop the local and switch on `managerState` directly. Keeping the alias and renaming it wouldn't remove the indirection. Going further than that is out of scope.

The one edge case is if something changes `managerState` between the copy and the switch, such as the ModelManager lookups or `Ekey.getResIdentity`. That would change behaviour, so those calls still need a look, though they probably don't touch it. No other code should need to change. A test only needs to pin down that each state still produces the same `sendData` bytes as before, for example with `MANAGER_OPEN`. It should also confirm the method still returns null when there is no stored device.